The loan progress view's countdown misbehaves. Its timer keeps running after the view leaves the window, and calling setLoan again starts a second timer next to the old one. The first tick after a minute boundary looks wrong, probably because the remainder is computed in the wrong unit. Text is also measured at one size but drawn at another, so labels can be misplaced. I want one timer per loan that stops while the view is off screen and resumes with the correct remaining time when it comes back, and text positioned at the size it is drawn.

Today setLoan stores the loan and sets statusIndex, but it never touches an existing countDownTimer. A second call therefore leaves the old timer ticking and updating text for a loan that has been replaced. Nothing cancels the timer on detach either, so it keeps firing and invalidating a view that is no longer in the window. Inside the tick chain, tickLoss is computed as timeLoss % 60. timeLoss is a difference of millisecond timestamps (timeOpen minus Calendar's getTimeInMillis), so the modulus should be 60L * 1000L to get the part of a minute that is left. For text, onDraw sets arcPaint to the int textSize, while textPaint keeps its dimension size. Measurement and drawing can then disagree.

My plan is for setLoan to cancel and clear any timer and reset a paused flag, so a new loan never resumes an old countdown. onDetachedFromWindow cancels a live timer and records that it was paused. onAttachedToWindow checks that flag, recomputes timeLoss from timeOpen and the current time, refreshes the text, calls startCountdown and invalidates. Recomputing from the clock is better than saving the remaining ticks, because it accounts for time spent detached. The flag is only set when a timer existed, which means a loan had been set, so loan is non-null on resume. If the deadline passed while detached, timeLoss comes out negative, and I still need to check that startCountdown handles that. For text, I seed textSize from textPaint's dimension in init and apply it to textPaint in onDraw, as in the sibling TransferLoanProgress.

Tests should cover these cases. A detach/attach cycle stops and then restarts exactly one timer with freshly computed time. Repeated setLoan calls leave a single timer. tickLoss stays below one minute in milliseconds. Text is drawn at the size used for measuring.